The wallet balance use case is still referred to as WalletBalanceUseCase2 throughout the wallet and payment dependency wiring. The type is now meant to be called WalletBalanceUseCase, and the app component already exposes it through getWalletBalanceUseCase. Every factory, provider and component that injects it needs to refer to the type by that name, so the graph compiles and stays consistent. That includes the wallet balance presenter factory, the top-up and proposal factories, and the wallet component implementations. Nothing should change at runtime. Only the type the graph names should change, so the leftover "2" suffix goes away.

Today WalletBalancePresenterFactory holds a scopeProvider typed as Provider<WalletBalanceUseCase2>. It takes that type in its constructor and in create, and passes a WalletBalanceUseCase2 instance through provideWalletBalancePresenter into WalletBalanceModuleKt.provideWalletBalanceViewModel, together with the fragment, CardsListUseCase, TopUpAnalytics, FeedManager and DispatcherProvider. The import at the top pulls in payment.usecases.WalletBalanceUseCase2. The factory builds nothing itself. It forwards whatever the providers give it and null-checks the result.

The need comes from the use case type now being named WalletBalanceUseCase in payment.usecases. Any file that still imports or names WalletBalanceUseCase2 will no longer line up with the type the rest of the graph hands around. Each of these generated-style factories carries the type in four places: the import, the field, the constructor and create signatures, and the static provide method. So this file needs the new name in all four, or it will not compile against the renamed type.

I could keep WalletBalanceUseCase2 alive as an alias or subtype and leave the factories alone. That would leave two names for one concept, and casts like the one in DaggerWalletComponent's ProvidesCurrencyProvider would keep hiding the mismatch. A plain type substitution is cleaner. Parameter names like scope and scopeProvider don't match their types well, and neither does the doc comment that maps clockProvider to FeedManager and analyticsProvider to DispatcherProvider. Still, I leave them alone so the change stays a pure rename and positional wiring is untouched.

The same substitution has to reach the sibling files. AuthScopeFactory passes the use case into OrdersModule.provideCardsListUseCase, and its doc comment also needs to say WalletBalanceUseCase. TokenFactory feeds it to TopUpProvidersKt.provideTopUpUseCase. In WalletComponentImpl, the analyticsSessionProvider field and the AnalyticsSessionProvider class change. In DaggerWalletComponent, the cardInfoProvider field and ProvidesCurrencyProvider change, including its local variable and cast. Beyond those, WalletBalanceModuleKt.provideWalletBalanceViewModel probably declares its parameter with the old name and needs a look. So do the OrdersModule and TopUpProvidersKt signatures, and whatever declares getWalletBalanceUseCase on AppComponent. Any leftover reference to WalletBalanceUseCase2 anywhere in the project should be searched for.

One edge case is argument order. provideWalletBalancePresenter passes fragment, scope, store, session, clock, analytics positionally, and that order must stay exactly as it is so each value lands in the right parameter. I keep it as is. Another is the cast in ProvidesCurrencyProvider. Once the component method and the provider agree on WalletBalanceUseCase, the cast is redundant but harmless.

For tests, the main check is that the wallet graph compiles and resolves. A focused test would build WalletBalancePresenterFactory with stub providers, including one supplying a WalletBalanceUseCase, and call get(). It should confirm a non-null WalletBalancePresenter comes back and that the use case instance reaches provideWalletBalanceViewModel unchanged. Similar small checks on TokenFactory and AuthScopeFactory would confirm the same instance flows into TopUpUseCase and ProposalUseCase creation.